The keyboard input handling is full of bare numbers: Android key codes, action values, meta-state bits, input-source masks, X keysyms and the extension keyboard's modifier key type. Each is explained by a comment, and the comments are easy to drift away from the code. That makes the logic hard to read and review. We want these places to use named Android and keysym values so the code explains itself. Behaviour must stay exactly the same: which keys count as modifiers, how BackSpace is sent, the right-alt handling and the stray Samsung shift release filter.

Today EventManager routes hardware and extension-keyboard input using literal values. `getAction() == 0` and `== 1` mean down and up. Key codes 59 and 60 are the two shift keys. Meta bit 32 is the right-alt flag that selects OPTION over ALT. 65288 is the BackSpace keysym. The masks 257 and 8194 in `isFromKeyboard` and `isFromMouseDevice` are the keyboard and mouse sources. `getType() == 1` marks a modifier key from the extension keyboard. Nearly every literal has a comment beside it whose only job is to say what the number means.

The fix is to use the names the platform already provides: `KeyEvent.ACTION_DOWN`/`ACTION_UP`, `KEYCODE_SHIFT_LEFT`/`KEYCODE_SHIFT_RIGHT`, `META_ALT_RIGHT_ON` and `InputDevice.SOURCE_KEYBOARD`/`SOURCE_MOUSE`, plus keysym names on `SymbolBindings` such as `XK_BackSpace`. I considered a private constants block inside each class, but the same numbers (65288 in particular) appear in KeyEventBatch and elsewhere, so one shared definition is better. EventManager already calls `SymbolBindings.unicodeToKeysym`, which makes that class the natural home for the keysyms. For the modifier type I want `KeyboardKey2.Type.MODIFIER`. It has to be an int constant equal to 1, because `getType()` and `KeyboardKey.getKeyType()` are compared with `==`. If it were an enum, those comparisons would stop compiling.

Most of the explanatory comments can go once the names carry the meaning. A few stay in shorter form because they explain intent, not the number. The source check must match all of a source's bits, not just one. The shift keys themselves are never added as a modifier. Right alt maps to OPTION. I'm keeping the literal meta state 65 in `ignoreSamsungPseudoShifts`. It is a whole meta value, probably shift plus left-shift, not a single named flag, and splitting it risks changing the comparison. The comment there is cut to say only that 65 is a shift state and that a release with no tracked press is ignored.

The values must not change. `SOURCE_KEYBOARD` is 257 and `SOURCE_MOUSE` is 8194, so the `(source & mask) == mask` logic stays the same, including rejecting sources that share only the class bit. `META_ALT_RIGHT_ON` is 32, and the shift key codes are 59 and 60. The new `XK_BackSpace` must be 65288, and the Control_L keysym must be 65507. I need to check these definitions, because a typo there would silently break BackSpace or Ctrl+Space.

The same cleanup applies wherever these numbers repeat. In CapturingKeyListener the mouse back-button checks switch to `KEYCODE_BACK` and the action constants, Ctrl+Space uses `KEYCODE_SPACE` and `XK_Control_L`, and it needs an import for `SymbolBindings`. ExtensionKeyboard's two modifier checks use the new type constant. KeyEventBatch's BackSpace press and release for removed characters uses `XK_BackSpace` and probably needs the import too. The meta values 12288 and 20480 in the Ctrl+Space check, and the `4` passed to `onKeyPressed`/`onKeyReleased`, stay as they are for now. Other callers of `getType() == 1` may exist in files I haven't touched yet, so I should search for them.

Tests should lock in unchanged behaviour. A keyboard event whose source has only the class bit should not count as from the keyboard. BackSpace should go out as a press and release pair only on key-up and only when the text view is empty. Shift held on a non-shift key should add SHIFT, but not when the key is a shift key. Right alt should add OPTION and left alt ALT. A right-shift release with meta 65 and no tracked press should be ignored. Extension-keyboard modifier keys should be batched rather than sent.